On the ticket detail screen, when an invoice has no buyer bank account, the account field shows the literal word "null". Users see this as garbage text. The field should instead appear empty when the account is missing.

The detail callback fills each TextView from ticketDetailBean. For the account field it sets the text to buyerBankAccount + "". When buyerBankAccount is null, Java string concatenation turns it into the four characters "null", so that is what the user sees. The comment above that line even describes this behaviour, so it is known but unwanted. The fix is to check for null first: show an empty string when the value is null, and otherwise show the value as before. The comment then changes to say a missing account shows as empty.

I am keeping this to the account field. Other fields such as buyerAddressPhone and remarks are passed straight to setText. That already treats null as empty text, so they do not need the same guard. The money field still concatenates with "元", but it is outside this task. A test should check that a null buyerBankAccount gives an empty field and that a non-null value still appears unchanged.